Users whose session key contains characters like "+", "/" or "=" (typical of base64 keys) get no friend list from the partner friends endpoint, because the key reaches the server altered. The friend list should load for any session key, and the endpoint should be requested over https.

Today getFriends builds kPocoFriendUrl by dropping uid and mmk straight into the query string with String.format. A "+" in mmk is read by the server as a space, and "=" or "/" can also be misparsed, so the key the server sees does not match the issued token and the lookup fails. The fix is to percent-encode each value before formatting. I will use Uri.encode, which is already available on Android, needs no charset or checked exception, and encodes spaces as %20, unlike URLEncoder's form style. Rebuilding the URL with Uri.Builder would also work, but it means restructuring a call that is otherwise fine. While I am here, I am moving the scheme to https.

uid is encoded too, so odd ids behave the same way. A test should register the stored token under a key like "k+/w=". It should then open FriendActivity with that uid and mmk and wait for the list to show exactly one friend, which proves the key arrives intact.